Creating the ads manager more than once, for example when an activity is recreated, seems to leave duplicate ad network entries. A load request during an in-progress load can also drop the "loading" state even when nothing is interrupted. Registration and the loading flag should stay consistent.

The AdsAI constructor appends each network, starting with the Admob fullscreen wrapper, to allAdNetowrks. It never clears the list first. If that collection outlives the instance, probably as a static field (worth confirming), every new AdsAI adds a second set of entries. Those entries also hold a stale activity and listener. Clearing the list at the top of the constructor makes each instance start from a clean registration. Guarding against duplicates one by one would be more fragile than that.

In the load path, when isAdLoading is true, the code sets it to false before checking isSomeotherAdLoading(). If that check returns false, the method exits and the load is still running, but the flag now says it is not. The fix is to clear isAdLoading only after we know we are going to interrupt, next to setting firstTime. A test should call load twice while nothing else is loading and check that isAdLoading stays true. It should also build AdsAI twice and check the network count does not grow.